When a company has no warehouses, opening the receiving plan (and probably the shipping plan) breaks. The warehouse list callback fails on its empty result, so the plan never initialises. The screen should still open and let the user build a plan. Saving should then show the server's own rejection instead of failing in the app.

Today PlanejarRecebimentoViewModel waits for obterArmazens and then takes the first element's id as idArmazemPadrao before calling init(). An empty list makes get(0) throw inside that callback, so init never runs and planejamentoRecebimentoDTO stays null. Every later action that touches the DTO then depends on something that never happened. PlanejarExpedicaoViewModel has the same get(0) pattern. I'll make the default null when the list is empty and still call init(), in both view models. I'm not putting in a client-side block or a special error screen. The server already validates the warehouse, and letting its message through keeps one source of truth. It's worth checking that init() copes with a null default for new plans and for edits whose own id isn't positive.

The test should log in as root and clear the fake server's warehouses list. It then opens the receiving plan, picks supplier FOR-001, adds a product and saves. It asserts the message "Armazém inválido: null" appears, which pins down that the screen opened and that the save reached the server.